The dp-to-pixel conversion helpers sit in an AppUtils object that also implements ComponentRegistrar and AnalyticsProvider, and they read display density through BeagleSdkHolder. They belong in the plain utility AppUtils in app.util2, with density taken from BeagleEnvironment's application. Callers should keep the same results.

Right now dpToPxFloat and dpToPxInt both go through dpToPxDouble, which multiplies the dp value by BeagleSdkHolder.application.resources.displayMetrics.density. The float variant narrows the result back to Float, and the int variant truncates with toInt. The doc comment records this: 16dp at density 2.0 gives 32px, and 3dp at density 1.33 gives 3. These helpers are plain math over the application's resources. They have nothing to do with component registration or analytics, so this object is the wrong home for them.

I'll move all three functions, comment included, into app.util2.AppUtils and leave the behaviour identical. Density will come from BeagleEnvironment.application instead of BeagleSdkHolder. Once they're gone from here, the BeagleSdkHolder import has no other user in this file and can be dropped. I still need to check that every call site now imports the app.util2 object. A test should pin the conversion numbers: 32px for 16dp at density 2.0, and truncation to 3 for 3dp at density 1.33.